The flag that turns on JavaScript for blog pages is stored and read under a downloading-related name, and a local variable in the web view fragment is called "pending". Readers take it for a download state. The names should say what the values really control, blogs-page JS enablement, so the JS gating logic is clear.

Today the fragment calls DriefCaseApplication.isDownloading() and sets a local isPending when the URL contains one of the entries from getPendingDocuments(). It then passes isPending to setJavaScriptEnabled unless shouldEnableJS is set, and logs it. In DeepLinkActivity, setDownloading is fed blogsPageJsEnabled, and the JSON array is loaded from the app_js_whitelisted_domains_android remote config key. So "downloading" really means "blogs-page JS enabled", and "pending" really means "JS enabled for this URL". The names hide the intent.

I am renaming the static field, its getter and its setter to isBlogsPageJsEnabled / setBlogsPageJsEnabled. Every caller must be updated: this fragment, both checks in BlogDetailFragment, and the setter call in DeepLinkActivity. Locally, I rename isPending to isJsEnabled, which matches BlogDetailFragment. The getPendingDocuments name also misleads, but it is shared more widely, so I leave it for now. Behaviour must not change. A test should check that JS is enabled only when the flag is true and the URL contains a listed entry, with shouldEnableJS false.